When adding a car, if the server keeps refusing the save token (its state is not "1"), the screen keeps asking for a new token with no end. This can loop forever and the user never learns why nothing was saved. A refused token should be retried only once. If the server refuses again, the submit should stop and the user should see the server's message.

Right now the reply handler in AddCarActivity does two things. When state is "1", it reads save_token from return_data and calls xUtils with the car type, number and colour. For any other state, it calls Encrypt.GetSaveToken again with the same mHandler and -10000. That means the next refusal comes back to the same branch, and nothing limits how many times this happens. I want a single retry tracked with a boolean field, tokenRetried. The first refusal sets it and asks for a new token. A second refusal clears it and shows info.optString("return_data") with ToastUtil.

I clear the flag on success as well, before xUtils. That way each new submit starts with its one retry available. A counter would also work, but one retry is all that is needed here. The JSONException path only logs, and I leave it as it is.

A test should check three things. First, two refusals in a row produce exactly one extra token request and then a toast. Second, after a refusal, a later successful reply still submits. Third, a later fresh submit can retry once again.